Fast-scrolling the client list by letter goes to the wrong place. Tapping a letter in the index doesn't land on the first client starting with that letter, and the highlighted section never follows the scroll position. Letter jumps should be accurate so that long client lists are usable.

The constructor builds alphaIndexer by putting each client's first letter together with its position. Because put overwrites, each letter ends up mapped to the last client that starts with it, not the first. getPositionForSection then uses sections[section-1], falling back to sections[0] when section is 0. That shifts every lookup by one letter, so the jump lands at the end of the previous letter's group. getSectionForPosition just returns 1, so the overlay letter never updates.

I'll only insert a letter the first time it appears, so it keeps the earliest index. getPositionForSection can then index sections[section] directly. For getSectionForPosition I'll walk forward while the next section's start is less than or equal to the position. That relies on sections being sorted so that their start positions increase. Whether the sorting in the constructor and the order of the clients actually line up still needs a check. A test should confirm that each letter maps to its first occurrence, and that positions at group boundaries map to the correct section.